On the guardian page that shows a selected child's data, tapping one of that child's fee items does nothing the host can react to. The host should let whoever creates it decide what happens when a fee is clicked, so that the screen can, for example, open the fee's details.

ChildSelectAltHost is an abstract ViewModel that keeps a MutableStateFlow of GuardianUiState. Its load (UiStateLoader kind 10) reads the children, shows childId or else the first child, and loads that child's page. Nothing in it carries a reaction to a click on a ChildFeeItem, so the fee rows on the page have nowhere to report a click. I want the action handed in when the host is built rather than hard-coded, because the host is abstract and different concrete subclasses probably route the click differently.

My plan is a constructor parameter, onItemSelected of type (ChildFeeItem) -> Unit, exposed with @JvmField so Java-side callers can read it as a plain field. This is simpler than adding another flow for click events. I'll also note the callback in the class doc. Every subclass and factory that builds this host then has to pass the callback, and whatever binds the fee items to the view still needs checking so it actually invokes it. A test should confirm that clicking a fee calls the supplied lambda exactly once, with that same ChildFeeItem.